In the company screen, `bindViews` wraps every `findViewById` result in a `(View)` cast that does nothing and clutters the code and linter output. These should go, with behaviour unchanged, to match the same redundant-cast cleanup being made in the pay popup and car type list.

`bindViews` looks up five container views: `view_companyName`, `view_companyCode`, `view_companyAdress`, `view_companyPhone` and `view_companyFax`. It then sets text on the `tv_name` child inside each one. Every lookup casts its result to `View`. `findViewById` already returns something assignable to `View`, so the cast is a no-op that only adds noise and draws redundant-cast warnings. I am dropping the casts and leaving everything else as it is.

The casts to `TextView` on the child lookups are real narrowing casts and have to stay. I am also keeping the odd spelling `view_companyAdress`, because it matches the layout ids, and renaming it would spread beyond a cleanup. I should check that the fields are declared as `View` so the assignment still compiles. Since nothing changes at runtime, no new test is needed beyond a compile and a quick look at the screen.